When an image upload in the ask-question screen fails, the failed message added to the conversation shows the wrong picture. It always takes the first photo currently in the picker, not the photo that actually failed. This happens when several photos are uploaded together, and when a retry of an earlier failed picture fails again after the picker has changed. Each failed entry should show the photo whose upload failed, so the user can tell which one to retry.

Right now UploadImageCallback does not know which file it belongs to. Its failure branch builds an AskQuestionBean with setIs_success(false) and type 3. For the picture it uses imagePicker.getPhotos().get(0), as long as the picker is non-empty. The loop over selected photos creates one callback per photo, and the retry path creates one from question.getPicture() with the "file://" prefix stripped. Both paths know the real local path when they create the callback, but the callback cannot see it. So every failure points at the picker's first photo. For a retry, that photo may have nothing to do with the failed image, or the picker may now be empty, and the bean then has no picture at all.

The simplest fix is to give the callback a localPath field and set it at both creation sites. In the retry path I compute the stripped path once and use it for both the File and the field. In the failure branch localPath takes priority, with the old picker-first-photo rule kept as a fallback so any other code that builds the callback without a path still behaves as it does now. I could have added a constructor argument instead, but a plain field keeps the existing no-arg construction working. I should still check whether anything else creates UploadImageCallback. A test should upload two photos, make the second fail, and confirm the failed bean's picture is "file://" plus the second photo's path. It should also fail a retry with an empty picker and confirm the bean keeps its picture.